Several Robolectric job test classes (RecordJobsTest, SocialJobsTest, CardJobsTest, ReadingJobsTest and probably others) each carry their own private copies of the same helpers. These helpers open the User tab and capture the started intent, find a resumed fragment or its list, lay out the window, read list rows, and wait for a list's refresh and paging to finish. The copies are identical and drift-prone: a fix in one file does not reach the others, and every new test class has to paste them again. The tests should share one definition of each so their behaviour stays consistent.

Today this shared test file holds top-level helpers such as savePng, which draws an activity's view into a bitmap and writes it as PNG. It already imports shadowOf and StubServer. The job test classes do not use it for their navigation and list plumbing. RecordJobsTest and SocialJobsTest declare private versions of lastStarted, userTab, fromUserTab, fragment, fragmentList, relayout, row and rowTexts. CardJobsTest and ReadingJobsTest declare relayout, row, rowTexts, refreshing and settle. The bodies are character-for-character the same across the classes, including the fixed 1080 by 1920 measure and layout in relayout and the Robolectric buildActivity setup in fromUserTab.

The need is plain duplication. Nothing is broken, but any tweak to the timing logic in settle or to how rows are read has to be made four or more times. A class that misses the change would quietly behave differently. So I move each helper once, as a public top-level function, into this file next to savePng, and delete the private copies from the test classes. The alternative would be an abstract base test class, but the helpers keep no state. This file already serves as the home for free functions such as screenTexts and idleUntil, and top-level functions avoid forcing an inheritance chain on test classes.

The moved code brings its imports with it. That covers Intent, Fragment, FragmentActivity, RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, LoadMoreStatus, LoadMoreModule, MainActivity, BaseListFragment, the two view bindings, UserCenterFragment, assertTrue, Robolectric and RuntimeEnvironment. These helpers reach into mViewBinding, mUserCenterInfoEntity and the fragment's binding. Those members must be visible from this file's package just as they were from the test classes, which probably holds since the tests already used them. I keep the bodies unchanged so no test changes meaning. That includes the !! in row, which still fails loudly when no view holder exists for that position after relayout.

One edge needs care. RecordJobsTest keeps its own private settle, whose comment says the last page was empty, so its wait condition probably differs from the shared one. Kotlin resolves a member function before a top-level one, so that class keeps its own version while the others pick up the shared settle. The condition for the shared settle is that the adapter exists, the list is not refreshing, and either the adapter has no load-more module or its status is End. SocialJobsTest keeps listRows, which now calls the shared rowTexts with activity.getRecyclerView(). The row-text doc comment stays in RecordJobsTest and SocialJobsTest even though rowTexts leaves those classes. It now sits above settle and listRows, so it needs a look to tidy or drop.

Other changes follow. Imports in the test classes that only served the removed helpers become unused and should probably be pruned. I also need to check that no other top-level function in the same test package already uses one of these names, such as row, fragment or settle, since that would now clash. The remaining files beyond the four I am touching probably hold more copies that should go the same way.

For testing, the existing job tests are the check. They should compile against the shared helpers and pass as before. That covers the User-tab navigation tests that call fromUserTab, the list tests that go through fragmentList, rowTexts and settle, and RecordJobsTest's paging cases that still use its own settle. If any test's row text or wait behaviour changes, a copy was not truly identical, and that difference has to be kept local.